Each time a Ving access card is bound in the list, another Bluetooth/location permission listener is registered and the old ones are never removed. Permission changes then trigger repeated, stale handling. Only one live listener should exist for the Ving card, and other cards' listeners must stay untouched.

Right now the bind logic of VingCardViewHolder calls mkaViewModel.observeOnBluetoothLocationPermission().observe(lifecycleOwner, ...) with a fresh lambda every time. The lifecycleOwner is probably the hosting screen, not the item, so these observers live as long as the screen. Each rebind or recycle therefore adds one more observer. Every permission change then runs onBluetoothLocationPermissionChanges once per accumulated observer, and some of those runs are on holders that now show other data.

I can't just call removeObservers(lifecycleOwner). The other access card holders observe the same permission LiveData with the same owner, so that would silence them too. Instead I keep a reference to the observer I register. I remove exactly that observer before registering a new one, and I leave a comment explaining why. I store it in a companion object so the next Ving holder can remove the previous holder's observer, not only its own. As a result only the most recently bound Ving card reacts to permission changes. That fits if only one Ving card is bound at a time, which still needs a check. A test should bind the holder several times, confirm that a permission change triggers a single callback, and confirm that other cards' observers still fire.